The makeup panel views no longer build against the current libraries. StatsTracker and FoundationController have moved to other packages. VerticalSeekBar's secondary tracking interface and its start/stop callbacks now have different names. The foundation view should compile again and keep the same behaviour: the progress number hides when dragging stops. Its listener setter should also follow the naming the other panels are adopting.

Right now SmearFoundationView imports StatsTracker from app.makeup.stats and FoundationController from j3. It registers an anonymous VerticalSeekBar.OnSeekBarChangeListener2 whose onStopTrackingTouch hides progressText and whose onStartTrackingTouch does nothing. It exposes bind(FoundationController) to store foundationListener. The classes now live in stats and controller. VerticalSeekBar's interface is OnTrackingListener, with onStartTracking and onStopTracking. The registration method is still setOnSeekBarChangeListener2. So I repoint the imports and rename the interface and both overrides. The bodies stay the same: stop hides the text, start stays empty.

The lipstick, sticker, eyelid, eyeshadow, eyeline and zalmerex views are getting the same treatment. Each bind becomes a descriptive setter, so here bind becomes setFoundationListener. Whatever code creates this view and calls bind probably still needs updating, so I'll search for callers. The javadoc warns that the handlers use the listener without a null check. That means a missed caller would no longer compile, since bind no longer exists. A test should confirm the setter stores the controller and that the seek bar handlers reach it. It should also confirm that stopping tracking sets progressText to GONE.